Calling addTag after setLabelDataList(null) throws a NullPointerException, even though removeTag already copes with a null list. Adding a tag should work whatever list was set. Separately, edit models need consistent hashing so they behave correctly as keys in hash-based collections.

The label list starts as an empty ArrayList, but setLabelDataList can replace it with null. The removeTag path already tolerates that. The add path, after its early return, goes straight to mLabelDataList.iterator(), so a null list crashes it. The fix I prefer is to recreate an empty ArrayList lazily at that point, before iterating, rather than rejecting null in the setter. That keeps the setter's existing contract and matches how removeTag already behaves. I also need to update the field's comment so it says both methods tolerate null.

The method that ends the class builds and returns a value named ret. It is probably an equals-style comparison keyed on path. The class defines no matching hashCode, so equal models could hash differently. I'll override hashCode to return path.hashCode(), or 0 when TextUtils.isEmpty(path). That way two models with an empty or null path hash the same, and a null path doesn't throw. I still need to confirm that the existing comparison really uses path and nothing else, or the contract breaks.

Tests should check three things. First, addTag succeeds after setLabelDataList(null) and the tag ends up in the list. Second, two models with the same path give equal hashes. Third, models with null and empty paths both hash to 0.